Device-group registration and update in DeviceGroupManager still go through the older CloudApiClient. Other device cloud calls are moving to CloudApi2. Group create and update requests should use the same cloud client so behaviour, error handling and later maintenance stay consistent across device operations.

Today the group registration path builds a DeviceRequestCallback carrying the homeId and calls CloudApiClient.getInstance().postDeviceGroup. The update path wraps the callback in UpdateCallbackAdapter with homeId and deviceGroupId and calls CloudApiClient.getInstance().updateDeviceGroup. Neighbouring code such as DeviceEntityUtils, DeviceExtendDataUtil, DevicePinSync and DeviceHelper is switching to CloudApi2, so the group manager should follow. On CloudApi2 the registration call is named registerDeviceGroup, not postDeviceGroup, and takes the same home id, entity and callback. The update call keeps its name and arguments.

I keep the wrappers as they are, since they tie the response back to the home and group. I also keep the else branches, which call back with -3 and "Error" when the precondition fails. Not every call moves: FloorManager, for example, stays on CloudApiClient with a renamed method. I still need to confirm that CloudApi2's signatures accept these callback types. A test should check that both requests reach CloudApi2 with the right ids and that the wrapped callbacks still fire.